Writing to an accelerometer currently wipes that device's stored rotation history before anything else happens. So if the write then fails, for example because the Bluetooth connect permission is denied or the connection breaks, the user loses saved rotations even though the device was never changed. A failed write should leave the saved rotations intact. History should only be cleared once a write actually goes through.

Today the accelerometer write in the repository calls `rotationsDao.deleteBySerial(serial)` as its first statement. Only after that does it check permission, connect over GATT, write the characteristics and send the final flash-write command. Every failure path therefore runs after the delete: the early `PermissionDenied` return and the catch block that turns any throwable into an error. The fix is to move the delete to just after the last flash write and before `Result.success`, so only a fully successful write clears history. I could instead wrap the whole thing in a transaction or snapshot the rows and restore them on failure. But nothing needs undoing if the delete simply runs last, and that is easier to reason about.

The test should pin down the most direct failure. First it seeds one `RotationEntity` for the accelerometer's mac. Then it denies `BLUETOOTH_CONNECT` through Robolectric's shadow application and calls `writeBle` with a `WriteRequest`. It asserts the result is `BleException.PermissionDenied` and that `getBySerialSortedByDate` still returns exactly one row. The `runBlocking` calls are for the suspend DAO methods. Failures from the GATT connection are probably covered by the same ordering but are harder to stand up here, so the permission case is the one I use.